The payment schedule screen's content needs the hosting fragment, not just an already-resolved view model. Today the fragment keeps its view model private and hands only that object to the content. The view model must be reachable from outside the fragment, and it must still start from the screen arguments and keep its saved state.

Right now `viewModel` is a private property delegated through `viewModels`. Its factory producer is a `SavedStateViewModelFactory` built from the activity's application, the fragment and `arguments`, so the view model's `SavedStateHandle` starts out holding the screen arguments. `onCreateView` returns a `ComposeView` whose content receives that resolved view model. Because the property is private and delegated, nothing outside the fragment can reach the lazy holder.

I'll replace the delegate with a public `@JvmField` holding a `ViewModelLazy`. It is keyed on `RealEstatePaymentScheduleViewModel::class`, uses the fragment's `viewModelStore` as the store producer, and keeps the same factory producer. Callers then read `viewModel.value` when they need it, and resolution still waits until first access. That should be after attach, since the factory calls `requireActivity()`. The content call changes to pass the fragment and then invoke the result with `currentComposer` and 0. That form is unusual, and I still need to confirm it matches how `PaymentScheduleContent` is actually declared. A test should pin down that the screen arguments appear in the `SavedStateHandle` and that the instance survives recomposition and configuration change.